Unparceling a ParcelableList fails. The incoming array cannot be used as FileInfo[], and the items queue is never set up before elements are put into it. This breaks passing the sync queue between components. The list should rebuild from a Parcel with every FileInfo in its original order.

The Parcel constructor calls readParcelableArray and casts the result straight to FileInfo[]. That array is really typed as Parcelable[], so the cast probably throws a ClassCastException at runtime. Even if the cast held, the loop puts into this.items, which this constructor never allocates, so the first put would probably hit a null queue. I'll read the elements as a plain Object[] with readArray and the FileInfo class loader, then cast each element to FileInfo as I put it. That avoids the array-type cast entirely. I still need to confirm that readArray matches how writeToParcel writes the data, because readArray expects the format writeArray produces.

For allocation, the parcel does not carry a capacity. The sync queues are meant to be unbounded (SyncManager, per my reading), so I'll call allocate(Integer.MAX_VALUE) before the loop. The existing InterruptedException handling around put stays as it is. A test should write a list with several FileInfo entries into a Parcel, reconstruct it, and check the count and the order. It should also cover an empty list.